In the BLE device search list, a device whose signal strength is below -120 gets no signal-bars icon. Any device weak enough to be listed should still show one bar, so the list stays consistent and nothing looks broken.

The adapter picks the signal icon from `item.rssi` through a chain of range checks. At -30 and above it shows four bars, down to -60 three, down to -90 two, and from below -90 down to -120 one. Anything below -120 matches no branch, so `setImageResource` is never called for `iv_item_bleSearch`. That leaves whatever the layout supplies. In a recycled view it may instead be a stale icon from the previous device that used the holder, which is probably worse than a blank.

Adding a fifth band, such as a zero-bar icon, would need a drawable that may not exist. The simpler fix is to make the last branch a plain else, so every rssi below -90 shows `signal1` and every value is covered. The comment describing the bands needs updating to match. A test should check that rssi values of -91, -120 and -121 all give `signal1`, and that -90 still gives `signal2`.